Tapping the button that uploads the local database file on the upload screen freezes the app until the network call finishes. The waiting message never shows, and a slow link can make the app look hung. The upload should run in the background, with the waiting message visible at once and the result shown when it arrives.

Right now the button handler in Subir_datos sets the waiting text on lblInfoSubirArchivo and then calls func.subirArchivo directly on the UI thread. It shows the alert and resets the label only after that call returns, so the waiting text is never drawn. I will move the call into an AsyncTask. doInBackground does the upload with the database path. onPostExecute shows the same success or error alert and label text as before. mp has to become final for the anonymous class. I also close the old dbH before reopening it, so a stale handle is not left open while the file is read.

The test in UploadTest, databaseFileArrivesWhole, has to prove the tap returns before the upload. I capture the task's runnables through ShadowPausedAsyncTask.overrideExecutor. After the click I assert that the label already shows msg_esperando_subir_archivo. Then I run the captured work and idle the main looper. After that the existing checks still apply: the msg_ok_file_upload alert, and that the stored file matches the local db_MUESTREO byte for byte.